The view-tree dump printed by RunScreen1 is hard to read. Views built from anonymous subclasses show up with empty or meaningless class names, and a WebView line gives no hint of what page it holds. The dump should name such views by a readable type and show the WebView's current URL, so screen state is easier to follow.

Right now `print` walks the view hierarchy. For each view it prints the name from the `names` map, falling back to `view.getClass().getSimpleName()`. Only `TextView`s get extra text, their quoted `getText()`, followed by shown or hidden. For an anonymous subclass, `getSimpleName()` returns an empty string, so those lines have no type at all. App Inventor probably creates some views that way. A WebView line also says nothing about its content.

I'll fall back to the superclass when `isAnonymousClass()` is true, which gives a usable name without a hand-kept map. I'll also add a WebView branch that appends `getUrl()`. That can be null before any page loads, and I'll print it as "null" rather than special-casing it. TextView keeps its existing format. This only affects diagnostic output, so a quick run of the screen dump should show anonymous views with their parent type and the WebView with its loaded URL.